When the window is uncovered or resized while a simulation is running, the axes scales are recalculated in the middle of the run, so the trajectories end up drawn at mixed scales. A new run can also start from the previous run's first point instead of the current origin, and the scales depend on paint having run beforehand. Each run should start at the current origin and keep one fixed origin and scale until it ends.

The method that prepares a new run takes wAncho, orgX and the character sizes from the last origenEscalas call, and only paint makes that call. Any stale or missing paint leaves the scales wrong. The trajectory reset calls addPoint(orgX, orgY) and then forces npoints to 1. addPoint writes at the old npoints index, so after a previous run slot 0 keeps the old first point and the new origin point is dropped. The fix is to call reset() before addPoint, so the single point really is the origin. I also call origenEscalas(getGraphics()) at the start of the setup, so the origin reflects the current window size before the points are seeded. I should check that getGraphics() is never null there, which could happen if the canvas is not yet displayed.

paint runs when the system uncovers or resizes the window and currently recalculates the origin and scales every time. During a run that moves points already plotted onto another scale. I make the recalculation depend on !bNuevo, so after Empieza the values from setNuevo stay in force. Recalculating and rescaling every stored point would cost more. A test should press Empieza, call paint and assert that escalaX and escalaY are unchanged, then confirm the range is still about 367.3.